RoomEggUpdate, the room bomb/egg message bean, uses a `JsonKey` annotation from a `json` package to map its fields. The Gson-based parsing that the rest of core uses does not honour it. The bean's field mapping should follow the same Gson convention as the other beans, so the egg update message keeps parsing reliably.

Today every constructor property of RoomEggUpdate carries `@JsonKey("…")`, imported from `json.JsonKey`. It is unclear what reads that annotation. Several sibling beans are being moved to Gson's `SerializedName`: the other RoomEggUpdate, ReceiveRank, Gift, the week-star rank response, and LuckyGiftRewardNoticeMsgAttachment. That suggests the custom aliases are either dead or out of step with how these payloads are deserialized. The cleanest fix is to swap the import and annotate each field with `SerializedName`, keeping exactly the same key strings: blastGrade, rocketGrade, rocketTime, rocketWater, showEgg and totalWealth. That way wire compatibility doesn't change. I could drop the annotations entirely, since the names match the properties. But explicit names protect the mapping if the code gets renamed or shrunk.

The field types, the class body and its custom string output stay untouched. Any other uses of `json.JsonKey` should still be checked. A test should deserialize a sample egg payload with Gson and check all six fields, especially `showEgg` and the Long `totalWealth`.